On the home map, each service type in the bottom bar should have its own marker icon. Today the icons end up in whatever order their image downloads finish. When one type's picture is cached and another's has to be fetched, the types get each other's icons. For example, 洗车 can show 保养's logo. The icon list should line up with the bar's type order no matter when each image arrives or fails, so that each outlet's marker shows the right logo.

The fragment loops over list_type, skips index 0, and calls ImageLoader.loadImage for each remaining type's map logo. Each callback appends to icons with icons.add. On success it adds the bitmap, and on failure it adds the lipei_type_icon1 fallback. A background thread spins until icons.size() equals list_type.size()-1, then sends message 11 to the handler. Because each listener appends rather than writing to a fixed slot, the list follows completion order. A memory-cached image usually completes before a network one, so the order can differ from the bar's order.

The fix is to give each request its own slot. I will pre-size icons with Collections.nCopies(list_type.size()-1, null) and capture pos = i-1 in each listener, so that both callbacks call icons.set(pos, ...). With a pre-filled list, size() no longer signals that loading is done. So I will keep a separate AtomicInteger that both onLoadingComplete and onLoadingFailed increment, and the waiting thread will compare that count with list_type.size()-1. The alternative of sorting afterwards would need a key, and set-by-index is simpler. The spin-yield thread stays as it is, and only its completion condition changes. The handler code that reads icons probably assumes index i-1 maps to type i, and that still needs a check. If onLoadingCancelled fires for a request, that request never counts, and the wait never ends. That was already true before.

A test should prime the memory cache for two types' logos while a third loads later. It should then read the icons field reflectively and check with assertSame that each cached bitmap sits at its type's index.